The test suite is cluttered with casts on findViewById results. The API is now generic and infers the view type from the assignment, so the casts are noise. The shared test base also has an unused ViewGroup import and a fully qualified TextView name. The tests should read cleanly with the same behaviour.

In the shared test base, currentPage casts activity.findViewById(R.id.viewPager) to ViewPager. The text helper spells out android.widget.TextView inline, while ViewGroup is imported but unused. Since findViewById is generic, the ViewPager cast on an assignment is redundant. I'll drop it, swap the ViewGroup import for TextView, and shorten the cast in text to TextView.

That one cast has to stay, because it sits in an expression with no assignment target, so there is nothing to infer the type from. The same cleanup applies across the other tests: DailyPagesTest, ReminderMusicRateTest, AdsPurchaseTest, ShareTest and FavouritesTest. The FavouritesTest cases call findViewById on an activity from Robolectric.buildActivity and on the latest alert dialog. There I'm relying on those findViewById calls being generic too; that probably holds, but the build should confirm it. Nothing about runtime behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.